Keyboard service tests currently rely on two separate test harnesses. One is `KeyboardServiceHarness` in the latin package. The other is the newer `KeyboardHarness` that the GIF search tests use. The two differ in how they start, what their fields are called and how their idle helpers are named. The keyboard tests should all drive the keyboard through one shared harness, so fixes and new helpers only have to be made in one place.

Today `LatinIMETest` starts the keyboard with `KeyboardServiceHarness.start()` and reads the editor text through `keyboard.editor`. The same pattern appears in `LanguageSwitchTest` and `SettingPanelTest`. `MelonsGifSearchViewTest`, by contrast, builds `new KeyboardHarness(InputType.TYPE_CLASS_TEXT, false)` and waits with `KeyboardHarness.waitFor`. I want a single harness. The newer one takes an input type and a flag (in the GIF test a false value means an editor that takes no images), so it can cover more cases. I'll keep that one and move the older tests onto it.

For this file the work is mechanical. I construct the harness with a plain text editor and the flag off, which matches what `start()` probably set up by default. The `editor` field becomes `editText`, and an `InputType` import is needed. The second test only needs the service running, so it constructs the harness and discards it. Elsewhere, `idleUntil` becomes `waitFor`, and `itemAt` and `idle` move to the new class. The GIF test drops its manual `close()` in favour of a rule. The old harness should probably be deleted once nothing references it. The existing assertions ("hi " then "hi" after delete) stay as they are and show the switch changed no behaviour.